The music player screen misbehaves after the track changes or the screen is reopened. It registers a playback broadcast listener that is never taken down, so a closed player view keeps reacting to every prepare, play and seek signal, and each visit adds another listener. The playlist button also adds whatever song the screen opened with, not the song now playing after next, previous or shuffle. The listener should live only as long as the view, and the playlist action should use the current song.

Right now onCreateView builds a local Helper, calls getlocalbroadcaster(context), and hooks up callbacks, but nothing ever unregisters it. Once the view is destroyed, the receiver stays registered and its callbacks still touch a binding that belongs to a dead view. Recreating the view stacks another receiver on top. A separate issue: onPrepare reads MusicService.currentsongModel into a throwaway local and only updates the UI. The songModel field keeps the song the fragment was created with, and that stale song is what the playlist button hands to Dialog.showplaylistbottomsheet.

I'll move the Helper into a field so it can be reached later. In onDestroyView I'll call helper.removelocalbroadcaster(context), tying the listener to the view rather than the fragment, because the callbacks work on binding. onPrepare will write MusicService.currentsongModel into songModel before calling updateinfo, so the playlist sheet gets the song that was last prepared. The same lifetime fix is needed in LirikFragment and MainActivity, and the adapters should keep one Helper instead of creating one per bind. A test should go next or shuffle and then open the playlist sheet, expecting the new track. It should also destroy the view, send a prepare broadcast, and check that the player's callbacks no longer run and nothing crashes.